The payment, delivery, bidding and question screens use LiveData observers that are typed as non-null even though their callbacks already handle null values. A null error message or a null order list can arrive at these observers. The observer types should be honest about nullability so the null-handling paths stay well-typed. This matters because a null delivery should reach the fallback and no-data branches and not fail at the type boundary.

In FragmentSecondPayment, failedMessageObserver falls back to R.string.common_system_err when the message is null. entityShipOrderListObserver checks `it != null` and otherwise clears secondPaymentRecyclerViewAdapter. paymentDataObserver returns early on null. All three are declared with non-null type parameters, so Kotlin treats these null branches as dead code. A null posted from the view model would reach a lambda whose parameter claims it cannot happen. The probable cause is that the LiveData values really are nullable, for example an error being cleared or a list failing to load. The declarations never reflected that.

Forcing non-null values upstream would be the wrong fix, because null carries meaning here: it drives the no-data view and the generic error text. So I am making the type arguments nullable, as String?, EntityShipOrderList? and SecondPaymentViewModel.PaymentData?. The bodies stay as they are. The same observers in the other delivery, bidding and question screens need the same edit. Tests should post null and check that the system-error text shows, that the list clears and shows the no-data state, and that checkActionOnPaymentData is not called.